On the home category screen, the combined request that merges adverts, articles and album jobs is typed loosely. Its result reaches the subscriber as a plain object, and the subscriber casts it back to the home content model. That cast is checked only at runtime, so a mismatch would show up as a crash rather than a compile error. The stream should carry the home content model type from end to end.

Today the zip in HomeCategoryFragment combines three ResponseBody streams through a Function3 whose declared output is Object. Its apply method already returns HomeContentModel, which Java permits because the return type is covariant. The subscriber is a BaseSubscriber<Object>, and onNext casts the value to HomeContentModel before it builds the row list. The cast exists only because the generic parameter was declared too broadly, so the compiler cannot check that the producer and consumer agree. I'll make Function3's fourth type parameter HomeContentModel and make the subscriber BaseSubscriber<HomeContentModel>. onNext can then take the model directly and the cast goes away. I prefer fixing the types over keeping Object with an instanceof guard, because the guard would only hide a mismatch the compiler can catch.

Home2Fragment has the same Object-then-cast pattern, so it needs the matching change. Its onLoadMore also has the odd `page = ++page`, which I'll simplify to `page++`; the page value does not change. Runtime behaviour should stay identical, so the main check is that the project compiles. A test could confirm that a zipped result still fills the article, ad and job rows as before.